The reading-list adapters and detail screens use cryptic field names like `x`, `f`, `w1`, `s`, `x1`, `fab1`, `str` and `title1`, which makes it hard to see what each one holds. Rename them to descriptive names without changing behaviour.

In `billionaire_adapter` the constructor takes an int named `x` and stores it in a field `x`. The click listener later passes it as the "flag" extra to `dis_billionaire_minset`. The value is the category flag: `billionaire_list` passes 1. Other callers probably pass other values, such as the 3 the test expects for Improve_Yourself. Naming it `x` hides that. The same meaning is spelled `f` in `bussiness_tips_adapter` and in `dis_bussiness_tips`. I'll call it `flag` everywhere so it matches the extra key. The detail screens' webview, url, zoom level and zoom buttons get names like `webview`, `url`, `text_zoom`, `fab_zoom_in` and `fab_zoom_out`.

This is a pure rename, so the intent extras, their keys, the asset URLs and the zoom arithmetic must stay the same. Array fields that other classes read are renamed as well: `billionaire_list.str` becomes `headings` and `Success_Story.title1` becomes `names`. Because of that, JobsTest has to follow. Its existing check that every reading page resolves to an asset should keep passing unchanged, and that covers the flag still reaching the screens.